The Room type converters for string lists only take non-null lists and strings. A doctor without specialties, or a database column holding NULL, therefore can't round-trip. Such lists should be stored as NULL and read back as null, not crash or turn into something else.

Right now `fromStringList` takes a non-null `List<String>` and joins it with commas through `TextUtils.join`. `toStringList` takes a non-null `String`, splits it on "," and copies each piece into an `arrayListOf`. Many columns in the schema are plain nullable TEXT, such as `doctor_specialty`, `doctor_languages` and `doctor_interest`. So a NULL value in the database, or a null list on an entity, has nowhere to go in these signatures. I make both converters nullable. A null list maps to a null string, a null string maps to a null list, and the rest of the logic stays the same.

I keep null apart from empty on purpose, and I don't turn null into "" or an empty list. An empty string still splits into a list holding one empty element. Changing that would be a separate behaviour change. A test should cover three things: null to NULL and back, a normal round trip, and the empty-list case, so the current behaviour is recorded. The entity fields that use these converters probably need nullable types too, and that still needs a look.